Closing the navigation drawer in the job screen misbehaves. If the job was opened with a start tag the app doesn't recognise, closing the drawer crashes with a NullPointerException. When the drawer is opened and closed without choosing anything new, the current screen is rebuilt from scratch. After a screen is reached another way, such as the instructions opened by an event, closing the drawer can jump back to an older entry. Closing the drawer should only change screens when the user picked a different entry. The spinner must still be hidden either way.

Right now `onDrawerClosed` switches on `mSelectedItem` unconditionally and calls the matching display method. That method builds a new fragment and calls `updateMenu` with its entry. The existing comment admits the switch throws when `mSelectedItem` is null, which happens after an unknown start tag. Even when it isn't null, nothing checks whether the chosen entry is already showing, so a plain open and close recreates the current fragment. The display methods also never record their entry in `mSelectedItem`. So when something other than a menu tap opens a screen, such as `displayInstructionsFragment` driven by an `InstructionsEventV1`, the field keeps the old value. The next drawer close then navigates back to it.

My plan is to make each display method (`displayJobDetailsFragment`, `displayInstructionsFragment`, `displaySurveyCodesFragment`, `displayPIIFragment`, `displayTimeSheetFragment`) set `mSelectedItem` to its own entry before calling `updateMenu`. Then the field always matches what is on screen. In `onDrawerClosed` I'll run the switch only when `mSelectedItem` differs from `mMenu.getSelectedItem()`, which I take to be the entry `updateMenu` last marked. A tap that sets `mSelectedItem` to a new entry still switches screens. A close with no new choice leaves the fragment alone.

The null case falls out of this. After an unknown start tag, neither field has been set, so both are null and the switch is skipped. I prefer this to a separate null guard, because it also covers the redundant rebuild and the stale entry. `mProgressBar.hide()` stays outside the condition, so the spinner is hidden on every close. One thing still needs a look: the menu handler's blanking, which that spinner comment refers to. If it blanks the screen even when the user re-taps the current entry, the switch would be skipped and the screen would stay blank. I also need to confirm that `mMenu.getSelectedItem()` really reflects what `updateMenu` sets.

A test should cover four cases. Opening and closing the drawer with no new selection adds no fragment transaction. Selecting a different entry shows that entry's fragment. An unknown start tag followed by a drawer close doesn't throw. After an event opens the instructions screen, a drawer close keeps it in place. Each case should also check that the progress bar ends up hidden.